The fake interceptor builds its canned JSON and HTML responses through single-letter calls: MediaType.d, a builder call named a and a final call named c. Nobody can tell what these calls do without guessing. The wanted outcome is code that names the calls for what they do, so it reads plainly and can be maintained alongside the other networking code.

FakeInterceptor has two helpers that assemble a canned response, one for JSON and one for HTML. Each sets the message, the request and Protocol.HTTP_1_0. It attaches a body via ResponseBody.create(MediaType.d(...), bytes). It adds a content-type header with builder.a, then returns builder.c(). Going by the arguments, d parses a media type string, a adds a header and c builds the Response. So I will call them MediaType.parse, addHeader and build. That matches the naming being restored in RequestHeaderInterceptor and ApiServiceImpl. I am keeping each helper's structure and the content-type values exactly as they are.

This is a pure rename, so nothing should behave differently. I want a test that calls both helpers and pins the parts that must not change. It should check that the body media type is application/json or text/html, that the content-type header is present, that the protocol is HTTP_1_0, and that the message equals the payload string. Other files still need a look for leftover single-letter calls, and the build has to compile cleanly afterwards.